Optional values are represented by several competing wrapper types across the app, and the dispatch code in SwitchInvoker still expects the older wrapper. Once upstream streams emit the shared optional type, these casts fail at runtime. Everything should use one optional type consistently.

SwitchInvoker's cases 12, 14 and 17 cast `arg` to `OptionalValue<*>`. Cases 12 and 14 unwrap it with `orNull()` into a `PageSelection?`: case 12 builds a `SelectAction`, and case 14 yields the selection's `key`, or null when the value is absent or holds no selection. Case 17 switches on `Present<*>` and `Absent`. Related producers, such as the coupon and cart callbacks, the attribution subject and the session id relay, are moving to the shared `Optional` with `Optional.Some` and `Optional.None`. Whatever feeds these cases will probably do the same, so the old cast would throw a ClassCastException. Replacing the cast target with `Optional<*>` and leaving the unwrapping logic alone is the smallest fix that stays consistent with the rest of the codebase.

I still need to check that `orNull()` is available on `Optional`. I also need to check that `Present` and `Absent` are subtypes of it, so the `when` in case 17 stays exhaustive; otherwise that branch has to match `Optional.Some` and `Optional.None` instead. Tests should cover cases 12, 14 and 17 with both a present and an absent value. For case 14 they should confirm that an absent value gives null.